Several data-binding classes across the feed, notice-view and my-schedule modules refer to resources through names like R$id and R$color. Java source cannot name the nested id and color classes that way, so these bindings do not build reliably against the generated resource classes. In the schedule task-row binding this breaks both the divider id lookup and the title and subtitle colours, which depend on whether a task is done. The bindings should reference their module's resources in ordinary source form, keeping the same ids, colours and slot numbers.

The task-row binding registers R$id.task_item_line into slot 5 of sViewsWithIds. When it rebinds, it picks the title colour (magic_color_text_tertiary when doneState is true, otherwise magic_color_text_secondary) and the subtitle colour (magic_color_text_secondary when done, otherwise magic_color_text_primary) through getColorFromResource, also using R$color. R$id and R$color are the binary names of nested classes. In source, those classes are reached through their enclosing class, as R.id and R.color. The current form is the root cause, and it affects every binding that uses it.

The fix is to import the module's R class and write R.id and R.color at each use. I am not switching to literal ints or getIdentifier lookups, because the generated constants already exist and the rest of the binding uses them in the same shape. The colour choices, the doneState branches and the slot numbers stay exactly as they are. Only the way the names are written changes. Each module keeps its own R: com.hihonor.feed for the loading footer, com.hihonor.intelligent.noticeview for the notice text, and com.hihonor.contentcard.myschedule for the schedule bindings. The week, second-page card, loading and notice bindings need the same edit, and the remaining files should get a search for any leftover R$ references.

A test should inflate the task-row layout and check that the divider lands in slot 5. It should also check that toggling doneState switches the title between the tertiary and secondary colours and the subtitle between the secondary and primary colours. A build of every affected module confirms the rest.